On the LAN settings screen, two things go wrong. Picking an entry from the settings history fills in the gateway fields, but the DVR channel, DVR username and DVR password boxes are not filled from that entry. Config row 1 then gets whatever DVR values were last typed on this screen, not the ones stored with the chosen entry. Also, a DVR channel that is not a number, such as letters, is saved as typed. It should be replaced with the default of 4 and the user warned. Restoring a history entry should bring back the whole DVR setup.

Right now `loadSetData` reads host, port, gateway name, DVR host, DVR port and password from the selected "history_set" row and puts them in the text fields. When it builds the `ContentValues` for config row 1, though, it takes `dvrchannel`, `dvrusername` and `dvrpassword` from `setDvrChannel`, `setDvrUsername` and `setDvrPassword`. Those fields hold whatever the save path last left in them, so the history row's own DVR values are never shown and never written. The doc comment even calls this out as deliberate. I don't want to keep that behaviour: a history entry that restores only half of its settings defeats its purpose.

The save path has a separate bug in its condition. The check is `length()<1 && !matches(...)`. Because of the `&&`, only an empty string is reset to "4". Any non-empty string fails the length test and is accepted as typed, even one the regex `^[0-9]*[1-9][0-9]*$` rejects. The toast text already says the format is wrong, so the intent is plainly "empty or not a positive number", which needs `||`. The regex still accepts any digit string containing a non-zero digit, so values outside the range the toast mentions still get through. I'm leaving that as it is for now, and I'll update the comment to describe empty or non-numeric input.

For the load fix, I'll read the three DVR columns from the cursor into `dvr_channel`, `dvr_username` and `dvr_password`. Then I'll set `textDvrChannel`, `textDvrUsername` and `textDvrPassword` from them and put the same values into config row 1, so the form and the config agree. I considered copying the history values into the `setDvr*` fields instead. I'm not doing that because it would tie loading to state owned by the save path. If a history row has null in one of those columns, `setText` and `put` will carry the null through. That probably matches how the other columns already behave. The P2P settings screen has the same pattern in its `loadSetData` and needs the same change for config row 2. The doc comment here also has to drop the sentence about taking the DVR fields from `setDvr*`.

A test should save a history entry with distinctive channel, username and password values and select it. It should then check both the three text boxes and config row 1 for those values. A second test should enter a non-numeric channel such as letters, press OK, and assert that "4" is saved and the format toast appears. It should also check that an empty channel still becomes "4".